The contact search list and the other contact screens are hard to read and maintain. They drive the refresh layout through one-letter calls such as `e(true)` and `h()`, whose meaning is unclear. Their adapters use a mix of item accessors and data methods: `getItem`, `clearData`, `addData`, `setData` and `appendData`. I want these screens to use the refresh layout's descriptive API and one consistent set of adapter item methods. A reader should be able to see at a glance what enables load-more or finishes a load. Screen behaviour must not change.

Right now `initViews` in the search list fragment enables load-more with `refreshlayout.e(true)` and registers itself as the load-more listener. `showSearchContactList` and `onRequestFailed` both end the pending load with `refreshlayout.h()`. The only way to tell that `e` enables load-more and `h` finishes it is to check against the call sites. Rows come from `adapter.getItem(position)` in the contact-click, item-click and add-friend handlers. On page 0 the results are reset with `clearData()` and then filled with `addData(...)`. The sibling screens use the same short calls plus `k`, `c`, `Q`, `m` and `n`. Some of them also use `setData` and `appendData`, so the naming is inconsistent across the module.

My plan is to call the layout's descriptive methods everywhere: `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `autoRefresh`, `setEnableRefresh`, `setOnLoadMoreListener` and `setOnRefreshListener`. For the adapters I'll use `getItem2`, `clearItems`, `addItems` and `setItems`. I would rather align every caller with the shared adapter's current methods than add aliases, because aliases would keep two vocabularies alive. The name `getItem2` is unclear. It is probably the base adapter's typed accessor, but that still needs a look. The base adapter and the base activity/fragment hooks change alongside, which is why `initRefreshLayout` and `initTitle` become `initView` and `initViews`. I'll also have to search for any other callers of the old names.

Each call maps one to one, so behaviour should stay the same. In this fragment the load is still finished on both the success and failure paths. A null entity or null data still leaves the list and the empty view as they are. Page 0 still clears before adding. A test should confirm that page 0 replaces earlier results and later pages append. It should also check that an empty later page keeps the empty view hidden, and that load-more ends after both a response and a failure.